The view-binding classes, including the info tile binding, resolve their child views through a project-local helper (ChildViewFinder) instead of the standard AndroidX view-binding lookup. Several bindings also type their roots as an unclear custom type instead of the real layout class. The bindings should use the standard library lookup and accurate root types. That keeps them consistent with normal AndroidX code and removes a one-off helper that has to be maintained.

In the info tile binding's bind path, each child (infoTileDescriptionView, infoTileImageView, infoTileLayout, infoTileTitleView) is fetched with ChildViewFinder.findChildViewById(rootView, id). The result is null-checked, and the code breaks out of the missingId block on the first miss, with id still naming the missing view. The helper appears to do the same job as androidx.viewbinding.ViewBindings.findChildViewById. I want to swap each call for the library method and add the androidx.viewbinding.ViewBindings import. I won't keep a wrapper, because the library call already returns the generic type the assignments rely on. The early exit on a missing id, the cast of the root to ui.CardContainer, and the id reassignment before each lookup all stay as they are.

This file needs only the call swap. Two other bindings in the same sweep also retype roots from ui.ExecutePaymentRequest to ConstraintLayout, and they keep their casts when swapping the ChildViewFinder calls. I still need to check whether any callers use the old root type and whether ChildViewFinder is used elsewhere before removing it. A test should inflate the tile and confirm that every field is bound. It should also confirm that a layout missing one of the ids still fails and that the message names the first missing view.